The homework detail screen for a tutor's batch does its own networking. The activity fetches the homework, manages the Rx subscription and builds its own retry prompt from the error. That makes the screen hard to test without Android. Its error handling and retry also stay apart from the rest of the app's MVP screens. Move the loading logic out of the activity so the screen behaves like the other screens. The activity should only render: the loader, the homework's topic, due date, notes and files, and errors. The visible behaviour should stay the same.

Today `HomeworkDetailActivity` injects `DataManager` and `SchedulerProvider` and owns a `CompositeDisposable`. Its `load()` method shows the loader and calls `getHomeworkDetail` with the access token and the `PARAM_HOMEWORK_ID` extra, falling back to -1. The subscription runs on io and is observed on ui. On success it hides the loader and renders the detail only if `data` is non-null. On failure it hides the loader and calls `showRetry` with the `RetrofitException` message, and the retry simply calls `load()` again. `onDestroy` clears the disposables. None of this can be unit-tested, and the retry path is specific to this screen.

I'll add a `HomeworkDetailView` extending `MvpView` with a single `showHomeworkDetail`. A `HomeworkDetailPresenter` built on `BasePresenter` will take over the request. Just tidying the activity would be the smaller step, but going through `BasePresenter` gives me its `handleError`/`retryApiCall` contract. On error I pass a Bundle carrying the homework id and an API tag. `retryApiCall` re-fetches only for that tag, defaulting to -1 if the bundle is missing, which matches the intent fallback. I still need to check that `handleError` surfaces the server message and offers retry the way `showRetry` did. Both callbacks return early when the view is detached, so a late response after `onDetach` doesn't touch a destroyed activity. A success response without `data` keeps today's behaviour of only hiding the loader.

The activity then implements the view, injects the presenter, attaches it in `onCreate`, fetches with the intent id, and detaches in `onDestroy`. The activity component and module probably need to provide the presenter and a `CompositeDisposable`. That still needs a look. Tests should use trampoline schedulers and a mocked `DataManager`. They should pin down:
- the loader is shown, then detail rendering on success;
- a null-data response only hides the loader;
- an error goes through `handleError`;
- `retryApiCall` refetches the same id;
- a detached view receives no calls.